Several layout and session helpers have names that no longer describe what they do. The divider builder also makes list frames and backgrounds, and the login-token getter actually fetches a token. The names should match the behaviour so callers, including the character-select screen, read correctly and stay consistent.

In this screen the server-selection handler sets `GameState.serverIndex`, `serverAddress` and `serverUrl`, then asks `GameView.getLoginToken()` for a token. It only goes on with the stored user name and password when the token is not null. The list header builds `listFrame` with the one-argument `Layout.createDivider(listFrame.width)`. The other screens are moving to `Layout.createFrame(width, top, bottom)`, and `GameView`'s accessor becomes `fetchLoginToken`, so this file has to follow. A local alias would only keep the misleading names alive.

For `listFrame` I pass the flags explicitly as `true, false`, which is the pattern the mail, shelf and info panels use. That way this call no longer relies on a one-argument overload. I still need to check that the old one-argument defaults really were top-on and bottom-off, or the header will render differently. The null check on the token stays as it is. A test should check that the list header frame keeps its width and appearance. It should also check that choosing a valid server index still fetches a token and goes on only when the token is non-null.